When a photo in a patrol point's feedback fails to upload, the "uploading" dialog stays on screen indefinitely and blocks the inspector. A failed upload should close that dialog and leave the point's feedback dialog open, so the point can be submitted again.

Today `showUploadDialog` builds a fresh `uploadDialog` for each submission, and the comment says only `onImageUploaded` dismisses it, once every image is in. On failure, `clearUploadedImages` empties `uploadedImages` so the next attempt counts from zero, but it never touches the dialog. The spinner therefore outlives the failure. The failure path probably already calls `clearUploadedImages`, since that is its stated purpose, so that is the natural spot to dismiss. Adding a separate dismiss at each failure call site would be easy to miss. I'll guard against `uploadDialog` being null, because no dialog may have been built yet. I'll also update the comment in `showUploadDialog` so it names both dismissal points.

The test should cover a picked photo whose file is deleted before submission. It should check three things: the upload dialog ends up not showing, the point dialog is still showing, and no `updatePatrolExecutePoint` request reaches the server.